The shared loading title-bar layout that the detail screens use has had its data-binding variable and its loading view id renamed. The base detail activity still refers to the old names, so it no longer builds against the generated binding. It should bind the presenter and drive the loading view under the new names, keeping retry and loading-state behaviour as it is now, so the detail screens compile again.

Right now `initViews` hands the presenter to the layout through `binding.setPresenter(presenter)`. Everything that touches the loading widget goes through `binding.loadingView`: the retry listener in `bindLoadingListener`, `addContentView` for the inflated child content, and the four state methods. Data binding builds the setter from the layout's variable name and the field from the view id. The layout now declares the variable as `handler` and the view id as `loading`, so the generated binding offers `setHandler` and a `loading` field. Every old call is now a compile error.

I could keep the old names in the layout. But the layout is shared, and the sibling base activity that binds the content into `binding3` is already moving to `LoadingTopBarSimpleBinding` with the new names. Following the layout keeps both bases consistent. The fix here is mechanical: call `setHandler(presenter)` and use `binding.loading` everywhere `loadingView` appeared. The delegation in each method stays exactly as it is. I still need to check three things: that the `handler` variable's declared type accepts a `DetailPresenter`, that this class's binding type parameter points at the renamed layout, and that no layout expression or subclass still refers to `presenter` or `loadingView`. The build catches most of this. A small test should also confirm that each retry callback reaches `presenter.loadData()` and that each state method reaches the loading view.